The share confirmation dialog crashes as soon as it opens. Its background is built from empty color strings, and Color.parseColor rejects an empty string. The dialog needs a real rounded, bordered light-blue background so it can show and be used again.

Right now ShareConfirmDialog's view setup calls DrawableUtils.createRoundBorderDrawable with Color.parseColor("") for both the fill and the border color. parseColor throws StringIndexOutOfBoundsException for an empty string, so setup fails before setupWindow() runs and the dialog never appears. The corner radius (12) and border width (0.5f) through DimenUtils.toPx are fine. Only the color arguments are broken.

I'll pass a concrete hex value, #CEDEFF, for both fill and border, which keeps the current one-color look. A framework constant like Color.GRAY would also stop the crash, but this dialog wants a specific light-blue tone, so a literal hex fits better. Other dialogs and activities have the same empty-string pattern and are being fixed alongside this one. Any leftover Color.parseColor("") elsewhere still needs a look. A test should check that the dialog can be built and shown without throwing, and that bgLayout ends up with a non-null background.